In the listen-radio list, tapping a row that was loaded after the first page does nothing. The background image is not updated for those rows. Every visible row, whatever page it came from, should respond to a tap the same way rows on page one do.

Today `listenRadioItems` is only filled when `currentPage == 1`. That load also triggers auto-play and replaces the cached list. When later pages arrive they go to the adapter, but the cache is never touched. So a tap on a row past page one looks up `listenRadioItems.get(po)` with an index outside the list. The surrounding try/catch swallows the exception, and the tap has no visible effect: `picBackV.loadView` is never called.

The fix is to append each later page's successful result to `listenRadioItems`. I parse it from `getList()` into `ListenRadioItem` the same way page one is parsed, and guard it with `currentPage > 1` and `success()`. Page one keeps its replace-and-auto-play behavior. I still need to check that the adapter appends pages in the same order, so that positions line up with the cache. I also need to check that a refresh resets to page one, so the list doesn't grow with duplicates. A test should load two pages, tap a second-page row, and assert that its background URL is loaded.